The personal loan details screen no longer builds and is wired to the wrong behaviour. Its activity still uses old package locations, an old base-activity signature, and event, state and effect names the loan details ViewModel no longer has. The error view's retry button is even reported as an auto-debit toggle. Please bring the activity in line with the ViewModel as it stands now, so that every tap reaches the intended handler and every field shows the right value. Retry on the error view should reload the loan. The screen should also obtain its ViewModel with all the dependencies it needs.

Right now the activity extends BaseActivity with four type parameters (view event, effect, state, ViewModel). It imports adapters, the binding class, a colour helper and the state class from short packages like adapters, compat, databinding and loanui. It sends events such as DocumentClicked, AutoDebitToggled, CopyPolicyNumberClicked, PreCloseClicked, ToggleBreakup and ActivityResult(requestCode, resultCode, data). It reads state fields like lanId, netDisbursalAmount, isLoanClosed, hasDocuments and isNoInternet, and it matches effects like StartActivity, ShowToast, FinishWithResult and ShowDocumentDialog. The ViewModel has moved on. Its handleViewEvent is now a plain function rather than an override, and it works with ToggleBalanceVisibility, DownloadDocument(url, documentId, …), HelpClicked and so on. Its helper imports now come from com.evdevio.walnut.app.utility. So the activity and ViewModel no longer agree, and the activity is the side that has to follow.

The cause is drift, not a design problem. I'll fix the imports to the com.evdevio.walnut.app packages and use ContextCompat in place of the old colour helper. BaseActivity now takes only state and effect. Each callback needs the matching current event. The document adapter's lambda gives docId, url and position, and that becomes DownloadDocument(url, docId, position). Back sends NavigateBackClicked. The copy icon sends CopyLanClicked, pre-close sends PayEmiClicked, and the breakup row sends ToggleBalanceVisibility. The error view's action really is a retry, so I'll send BackPressed(shouldReload = true) and update its comment. onBackPressed sends BackPressed() with the default. onActivityResult now passes only the request code as ActivityResultReceived.

In renderViewState the mapping is one to one onto the current state names. lan replaces lanId, disbursalDate drives the "disbursed on" row, and totalPrinciple, disbursedAmount and tenure fill the amounts. repaymentStartDate and repaymentEndDate fill the duration. loanClosureDate and isForPastLoan take the place of the closed-loan flag. insuredExpiryDate fills validity, and isDocumentsAvailable, isInsuranceDetailsAvailable and isError cover the rest. The breakup panel and arrow rotation follow isAmountHidden. The name reads oddly for something that shows content when true, so I want to check against the ViewModel's toggle that the sense is right. errorCodeOrMessage is nullable, so I'll fall back to 0 when handing it to applyErrorState, which still runs on every render. generatedDocuments looks non-null now, so I'll just call let on it. That means the comment about a null list keeping old rows probably no longer matches, and it needs a look.

Effects become OpenScreen (still via startActivityForResult with its request code), ShowMessage, NavigateBack (setResult before finish, as now) and DownloadProgress. DownloadProgress passes its code to the adapter's dialogHelper.

For creating the ViewModel, I could rely on the Hilt annotation already on the ViewModel. But this activity isn't set up to receive a Hilt-provided ViewModel through a plain viewModels() call, so I'll pass an explicit viewModelFactory with an initializer. It builds PlLoanDetailsActVM from the application, createSavedStateHandle(), PersonalLoanRepository.getInstance, TextUtils2.getPrefs and AnalyticsTracker.getEventsManager. That argument order should match the ViewModel's constructor, and I'll confirm it. The delegate is still resolved lazily on the first getViewModel() call, and the adapter lambda and listeners only call it after setup.

Tests should pin the wiring. Each view click should dispatch exactly the expected event. In particular, the error action should send BackPressed with shouldReload true, and system back should send it with the default. Rendering a state should set the visibility rules tied to isForPastLoan, isError and isLoading. A null errorCodeOrMessage should give 0. Each effect should produce its action. The ViewModel should construct through the factory without needing Hilt.